Several coroutine bodies still refer to the animation and pointer-input types by the names `AnimatableValue` and `PointerScope`, and one also uses `ScrollLogic`. Those names no longer match what the rest of the code base uses. The affected code includes the multi-state coroutine's cases 1 and 5 and the related action, gesture and flow helpers. They should all use the current type names (`Animatable`, `PointerInputScope`, `ScrollingLogic`) so the project is consistent and builds with no leftover old references.

Case 1 of `MultiStateCoroutine` casts `source` to `AnimatableValue` in two places: in the create path and in the resume path. The resume path then calls `AnimatableValue.update(holder, newValue, options, this)`. Case 5 does the same with `PointerScope`, casting `source` and calling `PointerScope.awaitEach(taskScope, task, this)`. The related files carry the same old names in their casts, fields, static calls and a doc comment. `ChessSuspendTask` also still uses `ScrollLogic`. Because the types are being renamed across the project, every one of these references has to move together. A stale cast or static call would probably stop the build or leave a dangling reference.

I am doing a plain rename rather than adding aliases. A typealias would keep two names alive for the same type, and the aim here is one consistent vocabulary. The rename changes nothing about behaviour. The `invoked` flag handling, the check against `suspended`, the `Errors.illegalState` message for a resume before invoke, and the argument order all stay exactly as they are. The only thing that changes is the name in each cast and in each call's qualifier. Other references to the old names may remain in files I haven't checked, so I still need to search the whole project for them. A compile of the project is the real check. The existing tests covering the animation updates in case 1 and the gesture waits in case 5 should keep passing without any change.